The field on BattleCanvas that holds the highlighted row or column in list menus is called `backCount`. The name suggests a counter for going back, but the field is really the selection cursor. It drives the difficulty list, the class picker, the battle action menu, the save slots and the command bars. The field should get a name that says what it holds, and every reader and writer should follow, tests included, so the code is easier to read.

`backCount` is the index that `cycleCursorByFlags(min, max)` moves up and down and wraps within [min, max]. It places the blue highlight in the vertical and horizontal menu drawers. The command handlers reset it to 0 on fire or cancel. UiScreen also reads it to place the class-selection box, which steps 60 px per class, to pick which class sprite animates, and to place the difficulty highlight. Nothing about "back" or counting applies. I'm renaming it to `listCursor`. I'm keeping it as one field rather than splitting it per menu, because the screens share it on purpose and each resets or wraps it itself. The name `menuCursor` is already taken by another field, so that can't be the new name.

This is a pure rename, so behaviour must not change. Every access has to move, including the comments in UiScreen and on `cycleCursorByFlags`. The tests poke the field directly, so they change too: the harness helpers `menu`, `menuOption` and `backCountIs`, and the story tests that loop until the cursor reaches 4 or assert 0, 1 and 2 on the class screen. The existing assertions pin the behaviour down already. They check that the cursor stays at 2 when the locked 地狱 is confirmed, and that it starts at 0 on the class screen and moves right to 1 and 2. Beyond that, the build compiling with no leftover `backCount` reference is the main check.